The navigation API in the compose nav package is inconsistent with Compose conventions and with itself. The composition local is named localNavigationAccess, while every other local we use, such as LocalAppDimens, starts with a capital "Local". Starting a flow with an argument needs a separate startFlowWithArgument call, where plain startFlow would be expected. Parameter names also differ between calls (arg in one place, argument in another). The screens need to use the renamed local and a single startFlow entry point, so the navigation calls read uniformly across the app.

Right now the tariff pause screen reads the navigator through localNavigationAccess.current. Its document, revocation, tariff details and product information handlers all go through startFlowWithArgument with named destination and argument parameters. The legal link already uses navigateKeepingFlow. The nav package is being aligned: the composition local becomes LocalNavigationAccess to match the Local-prefix convention, and startFlow takes an optional argument. That makes startFlowWithArgument redundant, and callers here must move to the new names or they won't compile.

I rename the call sites rather than leave a deprecated alias. Keeping the old names around would preserve exactly the inconsistency we're trying to remove. The change in this file is mechanical. I swap the import and the .current lookup, and replace each startFlowWithArgument with startFlow. The destination and argument named parameters stay as they are, so the UrlDocument payloads, title resources and the nullable-URL guards on pauseTariff keep their behaviour. One thing I need to check is that startFlow's argument parameter is really called "argument", because these calls pass it by name. The same applies to navigateKeepingFlowWithArgument, where another screen still passes arg.

Other screens need the same treatment: MNP, tariff selection, product setup, the ICCID scanner, the dashboard header, the identification picker and the debug screen. In MNP, the tan navigation switches from arg to argument, and the FAQ call switches to startFlow with positional arguments. After that I'll search the project for any leftover localNavigationAccess or startFlowWithArgument references. A test or compile check should confirm that startFlow with an argument still delivers the UrlDocument to PdfFromUrl and Web exactly as before. It should also confirm that startFlow without an argument, as used for Legal, is unaffected.